The image-load listener on the post image preview screen implements an interface and calls helpers whose names say nothing, so it is hard to tell which callbacks it handles or how it fits with the image library. It should read as an ordinary Glide request listener with the standard success and failure callbacks and standard null checks. Its behaviour must stay the same: hide the status text on success, and show a tap-to-retry message on failure.

Right now the class implements an interface named V1.g_2 with two methods, d and m. Parameter checks go through I5.k_2.e and D1.a_2.v, and the signatures use y_2 and g_2, which are just as unclear. From the bodies I can tell that d is the resource-ready path, which hides statusView with visibility 8 (GONE), and m is the failure path, which sets the failure text and installs a new SelectionClickListener built from the same view, activity, position and payload. Nearby classes are being moved onto the real library types: ModelLoader, GlideUrl, Function0, ViewModelProvider and Intrinsics. This listener should match them.

So I make it implement com.bumptech.glide.request.RequestListener and rename the methods to onResourceReady and onLoadFailed, using the full Glide parameter lists (model, Target, DataSource, isFirstResource; GlideException). The null checks become Intrinsics.checkNotNullParameter, and the "model", "source" and "target" labels stay as they are. The parameter order is not the same as before, so I need to keep each check on the argument it actually covered: model and the data source on success, target on failure. The data source is now an object, not an int, so a null check fits it.

The Glide callbacks return boolean. I return false from both so Glide probably keeps its default handling of the target, which matches what the void methods did. A test should check that success sets statusView to GONE and returns false, and that each failure sets the message, replaces the click listener with one carrying the same activity, position and payload, and returns false. I still need to check that whoever registers this listener passes it where a RequestListener is expected.